The language review and exam fragments use local variable names that mislead readers. In the review fragment, each local that holds a FragmentTransaction is called frgManager, which suggests it is a FragmentManager. Several onCreateView methods name their inflated root view Activity_Home_Language_Review_View, even in fragments that are not the review screen. One SharedPreferences local is called animationSettings even though it reads the "category" setting. I want these renamed to clear, accurate names so the navigation code is easier to follow and audit. Behaviour must stay exactly the same.

The review fragment has five places that build a fresh fragment. Each one builds a Bundle carrying "title", begins a transaction from getFragmentManager(), replaces R.id.frameContent, and commits. The local that holds the result of beginTransaction() is called frgManager. That name says it is the manager, when it is really the FragmentTransaction. When I am working out which branches push a named "goback" entry, which push an unnamed entry, and which (the end-of-game branch) push none, the wrong name makes me read harder than I should. I want to rename it to transaction in all five places.

The same kind of mislabelling exists elsewhere. The answers, answers-after, end and exam fragments all call their inflated root Activity_Home_Language_Review_View, probably because the code was copied from the review screen. The name is wrong in those classes, and its capitalisation looks like a type name. A plain view fits the usual onCreateView convention. In the end fragment, getCategorySettings reads "category" from the SETTINGS preferences through a local called animationSettings, which has nothing to do with animation. settings is accurate.

I am keeping this to renames only. The repeated transaction-building code suggests pulling it into one helper that takes a fragment and an optional back-stack name. But the branches differ on purpose. Two use addToBackStack("goback"), others use addToBackStack(null), and the end branch uses no back-stack entry at all, so back cannot return to the last question. A helper would bury that difference behind a parameter, and it would mix a behaviour-sensitive restructure into what should be a pure clarity pass. That can be a separate job.

Each rename is scoped to a block-local declaration, so the same name can be reused in every branch without clashing. I need to replace every use of the old name inside each block, including the replace, addToBackStack and commit calls, and the findViewById calls and return statements in the onCreateView methods. The comments next to the back-stack calls describe behaviour, not names, so they stay as they are. The Activity_Main.mSlideHolder.setEnabled calls and the getArguments().getString("title") reads are unchanged. I should also check that no field or outer variable named transaction, view or settings gets shadowed in these classes in a way that changes which symbol is resolved.

Since nothing changes at runtime, a test only has to pin down that navigation is unchanged. After the next-question branch, pressing back returns to the previous question. After the end-of-game branch, the end screen has no back-stack entry to return to the last question. The side menu is re-enabled on the game-over path and on confirmed quit. A successful compile covers the rest.